In the schedule temperature screen, the heat and cool slider handlers hold the setpoint in a local named celsiusSetTemperature. The value is really in the user's display unit, which may be Fahrenheit. That misleads anyone reading or changing unit-conversion code. The local should be named for what it holds, and behaviour should not change at all.

In both onStopTrackingTouch handlers, the slider progress goes through ThermostatUtil.getSeekParProgress with the mode (HEAT or COOL) and tempUnit. The result is passed to the Temperature constructor along with tempUnit. So the number is in the display unit, not Celsius, and the name celsiusSetTemperature implies a conversion that never happens. Someone trusting the name could add a second Celsius-to-Fahrenheit conversion, or drop the unit argument. I'll rename it setpointInDisplayUnit in both handlers. I won't change types, call order or the assignments to heatTo and coolTo, so the value still updates only on release.

The same cleanup runs through related slider code. In the variable controls, the local named progress is actually seekBar.getProgress() plus minValue, so it becomes temperatureValue. In SettingsFragment, the terse names at and wt become minTemperature and maxTemperature. A few other misleading names are fixed there and in DialogUtil. The renames are purely local, so no new tests are needed. Existing tests should still pass, and the setpoints saved after a drag in either unit should be unchanged.